In a chat conversation, long-pressing a message does nothing, so there is no way to react to a message, copy it, delete your own, or report someone else's. Long-pressing a message should open its menu with these actions. Reacting and deleting should reach the server and show up in the chat.

The chat tab's destinations today register the conversation (ChatRoutes.ChatScreen), reached from inbox rows and the new-chat sheet, and the new-chat screen. Nothing is registered for a message's menu. The menu content already exists as ChatMessageBottomSheet with its view model, so the missing piece is a destination for it. I register the sheet's route with addComposable rather than the plain composable used for the full-screen entries, probably because the sheet needs its own kind of destination. Since the menu now sits on the nav stack, its actions should close it with navHandler.navigateUp(). ChatMenuBottomSheetContent therefore no longer needs its own onDismiss. I also have to bring its imports in line with the packages the project actually uses, and take SheetItem and the delete and report icons from where they now live.

A Robolectric app job should pin down the behaviour, using alice and bob with messages in both directions. Alice long-presses bob's message and taps 👍. The reaction must reach the server, and "👍 1" must show under the message. She then long-presses her own message and taps Delete. The message must disappear from the server's chat lines and from the screen. The test also covers one side of the Delete direction check, since Delete is offered on her own message.